The preview click handler and the observer callback in ImgsActivity use vague local names: `intent1` and `msg2`. They tell a reader nothing about what the variables hold, and the same vague `msg2` name appears in ImgFileListActivity's callback. These locals should have descriptive names so the code is easier to read. Behavior must stay exactly as it is.

In the `tv_preview` branch, the intent that opens HDImagePreview is called `intent1`. It gets the selected file paths in reverse order, each prefixed with "file://", plus a position of 0 and a type of 1, and is then started. In `update`, the observer casts `data` to `ObserverRegistry.Message2` as `msg2` and calls `finish()` when its key is 22. The numeric suffixes suggest other intents or messages exist here, but none do, so they only mislead. I'll rename them to `previewIntent` and `message`, which say what each holds.

This is a pure rename. Every use is local to its own block, so I update the declaration and all references together and change nothing else: same extras, same key comparison, same cast. ImgFileListActivity has an identical `update` with `msg2`, and I'll rename it to `message` too so the two observers read alike. A test for this is hardly needed beyond compiling. If anything, it should check that a key-22 message still finishes the activity and that the preview still receives the images, position and type extras.